In PermutationFunction.evaluate, the two operands are held in variables called value1 and value2. The validation and the product loop therefore don't read like the n and k that the doc comment uses. Rename them so the code matches the math. Behaviour must not change.

The evaluate method gets its two operands from firstFunction and secondFunction and stores them in value1 and value2. It returns NaN when either is negative, when either is not finite according to MathUtils.isFinite, or when value1 is less than value2. Otherwise it multiplies result by every i from value1 minus value2 plus one up to value1. The doc comment and the inline comment both talk about n and k, so a reader has to work out which value is which. That mapping is where an off-by-one or a swapped operand could slip in unnoticed.

I'm renaming the variables to n and k and leaving the logic alone. The conditions, their order, the loop bounds and the increment all stay exactly the same. This is a pure rename with no change in behaviour. The existing tests should still pass as they are. It's worth confirming they cover k greater than n, negative inputs, non-finite inputs, and k equal to 0 returning 1.